In the pre-chat form, when a field's view is recycled for another field, typing into it also reports edits to every field that view showed before. The wrong answers get updated. Each input should update only the field it currently displays, so the submitted pre-chat data stays correct.

Right now the bind code in PreChatFieldViewHolder calls addTextChangedListener with a fresh PreChatTextWatcher(listener, item) on every bind and never removes the older ones. The RecyclerView reuses holders, so an EditText that has shown three fields carries three watchers. A keystroke then fires the listener for all three items. The existing comment says as much.

The fix is to keep the last watcher in a field on the holder. On each bind I remove it with removeTextChangedListener, then add the new one and store it. On the very first bind the stored value is null. removeTextChangedListener should just find nothing to remove, but that is worth checking. I could instead clear all listeners or make the watcher look up the current item. Android has no public call to clear text watchers, though, and a swappable item would still need holder state, so storing the watcher is simplest.

A separate question is whether setting the text during bind fires the new watcher. That still needs a look. A test should bind one holder to field A and then to field B, type into it, and assert that the listener receives only B.